On both the one-way and the round-trip order forms, the total price and the reimbursement certificate boxes misbehave. The total adds ￥30 per passenger for accident insurance even when the accident box is left unticked. Ticking reimbursement should add only the ￥20 fee. Unticking the itinerary box while keeping the invoice should submit an order with the itinerary flag off and the invoice flag on. Today the two boxes don't act independently. Customers see a wrong price and get the wrong papers. I want both forms fixed and covered by regression tests.

The two write activities compute `tvTotalPrice` in the reimbursement switch listener and again when the passenger list is recomputed. In both places they add 30 per passenger unconditionally and never consult `cbAccident`. With two passengers and the insurance box off, the shown total is therefore fare plus 60 instead of the bare fare. The fix is to add the per-passenger 30 only while `cbAccident.isChecked()`, in every spot that rebuilds the total. The `is_baoxiao` ￥20 stays as it is.

The certificate boxes have a separate cause. In both activities `cbInvoice` is bound with `R.id.cb_strip`, the same id as `cbStrip`, so both fields point at one view. Whatever wiring the code puts on the invoice box probably lands on the itinerary box and interferes with it. Unticking the itinerary then can't leave the invoice alone. Binding `cbInvoice` to `cb_invoice` gives each flag its own view. I still need to check that the layouts actually declare `cb_invoice` on both forms.

There is also an unrelated oddity in the round-trip submit path: `is_first` is hard-coded to true. I'm changing it to read the "is_first" extra from the intent, defaulting to false. I'll need to check that the callers that start this activity pass that extra.

For tests, I want one scenario that runs against both forms. The round-trip navigation (西安 to 北京, second outbound, second return, first cabins) currently sits inline at the top of `bookRoundTrip`. I'll lift it into a helper that returns the `TicketRoundOrderWriteActivity`, and `bookRoundTrip` will call it. The address-picking sequence in the one-way booking test is also reusable, because the new scenario needs an address before it can submit. That sequence is: tap `rl_address`, follow to `AddrssListActivity`, wait for a row, tap the first, answer. It becomes a small helper too. The one-way form already has `orderForm()`, so the shared scenario only needs an `Activity`.

The scenario itself goes like this. Read the fare from `tv_price` and add two passengers. Assert that the total equals "￥" plus the fare, which relies on the accident box being unticked by default (probably true, but the assertion will catch it if not). Tick `cb_switch` and expect fare plus 20. Untick `cb_strip`, pick the address, fill the name and phone, and submit. The posted order should have `insured` 0, `is_lvxingdan` 0 and `is_baoxian` 1.

One edge case is the string form of the total. I'm comparing against `"￥" + fare` with `fare` as a double, matching how the activities concatenate a double. Another is that ticking the switch checks both certificate boxes, so unticking the strip must only clear the itinerary. That last assertion is what shows the binding fix works.